Tapping the share PNR menu item before the PNR details have finished loading passes a null status object to the share routine, which can crash the screen or share nothing useful. Until the data is ready, tapping share should do nothing, in both PNR details screens.

In PNRDetailsActivity2, pnrStatusData is assigned on a background task that parses the intent's JSON with Gson. Until that task finishes, the field stays null. The action_share_pnr branch of the menu handler still calls sharePNR(pnrStatusData) unconditionally, so an early tap hands sharePNR a null. What sharePNR does with it is worth a look, but it probably dereferences the object. PNRDetailsActivity has the same race, with JsonConverter and PNRStatusData instead of Gson and Data, and needs the same fix.

The smallest fix is a null check at the call site. When the data is absent the item is swallowed and the handler still returns true. I considered disabling the menu item until the parse completes. That would need invalidateOptionsMenu plumbing from the task's completion, which is more change than this needs. I'll also update the comments beside the background assignment so they say share does nothing until then. A test should tap share before the load finishes and expect no crash and no share intent, then tap it after loading and expect the share to go out.